In the order recover detail acquired list, if loading the next page fails, either with a non-200 status or with a request error, the page counter stays advanced. The next load-more then skips the failed page, and its items never show up. A failed page load should leave paging where it was, so the same page is requested again.

The success handler turns the result into an OrderRecoverDetailAcquireDataListApiBean. It posts the bean to mAcquiredRemoteListLiveData only when statusCode is 200. Any other code just calls refreshComplete(false). The failure handler shows a toast, calls refreshComplete(false), and turns off auto load-more. Neither path touches mPage. The load-more code probably bumps mPage before it sends the request, so after a failure the counter points one page past the last page that actually loaded. A manual pull then asks for the page after the failed one.

I'll step mPage back by one on both failure paths, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. The failure handler is shared by other request types. Keyed on `what`, I'll only step back for request code 114, which I take to be this list request; that mapping still needs a check against where the request is sent. A test should cover three cases: a non-200 response, and a 114 failure, on page 2 or later, both bring mPage back to the failed page; page 1 stays at 1; failures with other codes leave mPage unchanged.